The dialog controller refers to the AppCompat alert dialog types through unclear names: `androidx.appcompat.app.e` for the builder and `AlertDialogInstance` for the shown dialog. This makes the class hard to read and ties it to helper types that carry no meaning. It should use the public AppCompat alert dialog API directly, so the code is understandable and maintainable.

Right now the controller inflates the layout, attaches a `DialogClickListener` to the view, and builds the dialog through `androidx.appcompat.app.e`, calling `setView` and `setCancelable(true)` on it. Those calls match `AlertDialog.Builder`. The `dialog` field is typed as `AlertDialogInstance`, and the toggle logic only uses `isShowing()` and `dismiss()` on it, which `AlertDialog` provides. So the fix is to import `androidx.appcompat.app.AlertDialog` and retype the `alertDialog` field to `AlertDialog.Builder` and the `dialog` field to `AlertDialog`, including the local in the show/dismiss branch. I prefer this over renaming or wrapping the odd types, because the real AppCompat classes already cover every call here. Behaviour should stay the same.

Other code needs a look. Wherever `this.dialog` gets assigned (probably from `alertDialog.create()` or `show()`) must now produce an `AlertDialog`. `DialogClickListener` and any other callers that touch these public fields must compile against the new types. `AlertDialogInstance` and the `e` class can probably be removed once nothing else uses them. A test should check that toggling shows the dialog when it is hidden and dismisses it when it is showing.